The Robolectric test classes each carry their own copy of the same small helpers. There is a date-picker helper with three different signatures, separate looper-idle and text-reading helpers, and one class even borrows a helper from another test class. The location permission the order screens ask for is granted in some tests but not in others. This drift makes new tests awkward to write and lets the copies behave slightly differently. I want one shared set of helpers in the common test base, and location allowed the same way for every test, so all suites behave alike.

Right now OrderCollectionTest has a pickDate that takes a root view and an icon id. ProjectWorkTest has one that takes a year, a zero-based month and a day, and always clicks img_add_date. ReportTest has one that takes the icon view and a LocalDate. The copies differ in more than signature. The ProjectWorkTest and ReportTest versions fetch ShadowDialog.getLatestDialog() right after the click without idling the main looper first, and idle only after pressing OK. OrderCollectionTest idles after the click. ProjectWorkTest also imports text statically from DealerCarpenterTest, and OrderCollectionTest defines its own text and idle.

I'll put one version of each helper into AppTest. pickDate takes the icon view and a LocalDate, because that form fits every caller. The project-work callers just pass one.findViewById(R.id.img_add_date) and a LocalDate with a one-based month, so 2025, 2, 5 becomes LocalDate.of(2025, 3, 5). The shared version idles both after the click and after OK, which covers whatever the OrderCollectionTest copy relied on.

I'm also adding message(). It returns the text of R.id.text_message in the latest dialog, or null if there is no dialog, it isn't showing, or it has no such view. OrderCollectionTest's submit can then wait on message.equals(message()) instead of its own messageShown, which I expect goes away with the rest. The null checks keep it safe to poll inside waitUntil before any dialog appears.

The location grant moves into AppTest's per-test setup, next to the MainActivity static resets. That replaces OrderCollectionTest's @Before and the inline grant in ProjectWorkTest. Granting for every test could change a test that expects the permission to be missing, so I still need to check for one. Callers in the other suites have to switch to the new signatures, and leftover imports have to go. There is no new app behaviour to test. The existing suites passing unchanged, especially the date-range and "5-3-2025" date assertions, is the check that the shared helpers match the old ones.